When the user presses back or rotates the screen while the splash screen is waiting, the delayed step still runs on the dead splash and can open the main screen, so the main screen may open twice or open after the user has left the app. Only the live splash should open the main screen. The splash, preview and share screens also keep their loaded native ads after they are destroyed, and those ads keep the activity and its views alive.

Right now SplashActivity posts its delayed step on uiHandler and never cancels it. When the splash is destroyed during the delay, through back or through a configuration change, that step still fires and starts MainActivity from the old instance. After a rotation the recreated splash posts its own step as well, so the main screen opens twice. I'll override onDestroy so it clears every pending callback with removeCallbacksAndMessages(null). That is simpler than adding an isFinishing check inside each posted runnable. The same onDestroy destroys nativeAd if one was loaded. PreviewActivity and ShareImageActivity get the same kind of onDestroy for their admobAd and fanAd, because a loaded ad holds the activity and its views.

The test pins down two cases. In the first, after recreate() the controller's new activity opens Main exactly once, and a second getNextStartedActivity call returns null. In the second, the splash gets back-pressed and then paused, stopped and destroyed. Idling the main looper for 5000 ms must then start nothing.